The click handler for the splash update sheet and the home game chart is written against app-level wrapper names for dialogs and HTTP calls: a sheet dialog, an alert dialog builder, an HTTP client builder and a request builder. Their names are unclear and do not say what they really are. The rest of the dialog code is moving to the standard AppCompat, Material and OkHttp classes, so this handler no longer matches what callers and listeners pass around. It should use those standard classes directly. The update download, the sheet dismissal and the game chart dialog must behave exactly as they do now.

ClickDispatcher has three paths. In dispatcher type 1, reached from SplashActivity with a VersionDetail, it builds a path to temp.apk under the first external media directory. It then builds an HTTP client with a FeatureFlags interceptor, makes a request for version.link, enqueues it with a DownloadCallback and dismisses the sheet. The HomeFragment path, when rvstatus is not "0", inflates a layout into an alert dialog built with AppAlertDialogBuilder. The final else branch dismisses the sheet and uses an Intent. Every one of these goes through a wrapper with an unclear name: SheetDialog, AppAlertDialogBuilder, HttpClientBuilder, HttpClient, LazyViewModel used as a request builder, NavigationBinding as the request, and MeasurementDatabase as the call.

The other dialog code now speaks the library types. AppUtils builds dialogs with AlertDialog.Builder and holds AlertDialog. FinishAndDismissClickListener and DelegatingDialogClickListener take an AlertDialog and use Intrinsics for their null checks. If this class keeps its own names, it no longer lines up with those. So I swap each wrapper for the type it stands for. SheetDialog becomes BottomSheetDialog in the secondary constructor and in both casts of tag. The builder becomes AlertDialog.Builder. The client becomes OkHttpClient.Builder, with interceptors() as a method call and build() giving the client. The request becomes Request.Builder with url(), and the call is a RealCall built from the client, the request and false.

The obvious alternative for the call is client.newCall(request), the public route. I am keeping the explicit RealCall construction with the same three arguments so this stays a one-to-one type change and the call is set up exactly as before. Whether to move to newCall is worth a separate look, since RealCall sits in an internal OkHttp package. The local names and order of operations stay as they are: the request is enqueued before word.dismiss(). The literal layout id 2131558514 also stays untouched.

Other code has to agree with these signatures, so it needs checking. SplashActivity must now pass a BottomSheetDialog to the secondary constructor. FeatureFlags has to be an okhttp3 Interceptor and DownloadCallback an okhttp3 Callback, or the add and enqueue calls will not compile. I should confirm how DismissDialogClickListener, GameChartClickListener and the emoji holders type their dialogs. Any tag set elsewhere must really be a BottomSheetDialog, or the casts in the type 1 path and the else branch will fail at runtime. fragment.T() has to return a Context that AlertDialog.Builder accepts.

A test should construct the dispatcher from a SplashActivity with a VersionDetail and a BottomSheetDialog. A click should enqueue one request to the version link and dismiss the sheet. For the HomeFragment path, an rvstatus other than "0" should produce an AlertDialog with the inflated view, and "0" should produce none. The else branch should dismiss the sheet and go on with the Intent. A compile-level check across the dialog listeners catches any caller still passing the old types.